The DS04 screen shows the same products as DS03, the zodiac ornaments "生肖鼠摆件" and "生肖龙挂件". Its request points at the DS03 product category. DS04 should list its own category instead, the bamboo fishing rod and handmade float, so the two screens stop duplicating each other.

Right now Ds04() in Api uses the exact same sort URL as Ds03(), category 5654. So DS04Activity loads DS03's products, which looks like a copy-paste slip. DSActivityTest hides the problem because its DS04 grid check expects the same "生肖鼠摆件"/"生肖龙挂件" strings and prices as DS03, so it passes against the wrong data. I'll point Ds04() at category 5653. The ResponeDs04 type and the rest of the path stay the same. Building a shared endpoint that takes the category as a parameter would be tidier, but the interface already uses one fixed @GET per screen, so I'll match that.

The test has to change with the endpoint. It should expect the DS04 items "竹制鱼竿" at "￥150.00" and "手工浮漂" at "￥12.00" in recy_ds04. That pins DS04 as distinct from DS03. I should check that the fixture or mock used by grid() really serves that data for 5653, otherwise the test will fail for the wrong reason.